On the onboarding confirmation screen, the progress spinner stays on screen after several failures. This happens when adding the account fails, when encrypting keys fails, and when the SmartID call returns a non-internal error code. It also happens when the status poll reports SESSION_NOT_FOUND or INVALID_STATE, when parsing the poll response throws, and when the poll comes back without a usable response. The user is left staring at a spinner, or at an alert sitting on top of one, with no way forward. Every failure path should clear the spinner so the user can see what happened and act on it.

The activity shows a progressDialog while it runs the SmartID flow, and the success paths close it. The failure paths do not. onAddAccountFailed only logs and shows an alert. onEncryptKeysFailed shows an alert while the user stays on this screen. The outer error handler shows an alert for codes other than -32603. None of these dismiss the spinner. In the status-response handling, SESSION_NOT_FOUND and INVALID_STATE fall into an empty branch whose comment says they are ignored with no dialog, so the spinner just sits there. The catch block only prints the stack trace. When the top-level condition fails there is no else branch at all.

My fix is to call progressDialog.dismiss() directly in each of those branches, next to the existing handling, and to add an else for the outer condition. The alternative would be one dismiss at the top of the handler, but the success branches still need the spinner while they chain further async calls, so dismissing early would be wrong. I leave the -32603 branch alone. It goes through showErrorDialog, which probably handles or replaces the flow itself. That needs a look, but I won't change it here. I also leave the branch that builds a custom Dialog and restarts from Splash_Screen, because that path moves the user on anyway. I update the comment on the two ignored errors so it says they now close the progress dialog.

One edge case is a double dismiss if some path already closed the spinner. Dismissing a dialog that is not showing is normally harmless, but if the activity is finishing it could throw, so that is worth watching. A test should drive each failure callback and the malformed response, then assert that the progress dialog is no longer showing and that the expected alert appears.